DateUtils has two public methods for today's date, getToday and getTodayDate, which return the same "yyyy-MM-dd" text. It also has formatTitle, which only forwards to formatName. Callers use these interchangeably, which is confusing. Keep one name for each operation and remove the duplicates without changing behaviour.

Today getToday simply returns getTodayDate, and formatTitle simply returns formatName. In this activity the calorie save compares the stored "today_date" against getToday, bumps the day count if it differs, then stores getToday. RestActivity, SwimmingOrJoggingActivity, DietActivity and DateUtils.refresh use the same alias. ExerciseDetailDialog uses formatTitle. I keep getTodayDate because it is the one that does the formatting and its name is clearer. I drop getToday and formatTitle, update the javadoc, and point every caller at getTodayDate or formatName. Since the aliases only forward, outputs cannot change.

The day-count logic in each caller stays exactly as it is. Here the date is written after the comparison, and the null-date behaviour in DietActivity is also unchanged. Other callers of the removed methods may exist in files I haven't touched yet, so I still need to search the project and confirm it compiles. A test should check that getTodayDate returns the current date in "yyyy-MM-dd". It should also check that saving twice on the same day advances the day count only once.